In the map address picker, searching a keyword before a center point has been resolved crashes, because the current center POI can still be empty. Also, when a load-more page comes back with no results, the list gives no hint and the page counter is left advanced, so later paging is off. Searching should fall back cleanly, and an empty page should show a hint and keep the page position correct.

The keyword search reads mCenterPoiInfo.city directly. If the user types before reverse geocoding has set mCenterPoiInfo, that is a null dereference. The comment already describes a fallback to BaiDuUtils.getCity() when no city is known, so the smallest fix is to treat a null mCenterPoiInfo the same as an empty city. Then the existing TextUtils.isEmpty check does the fallback, and if there is still no city or keyword, no request is sent. I could add a separate early return, but that would skip the BaiDuUtils city, which is the better result.

In the result handler, the branch that has data sets load-more and the list. The case with no data has no branch at all. I'll add an else that calls setLoadHints on the refresh layout and steps load_Index back. Otherwise a failed or empty page leaves the index one ahead, and the next load-more skips a page. Guarding with load_Index > 0 keeps the first page from going negative.

Tests should cover a search with a null center POI, checking that it uses the fallback city and does not crash. They should also cover an empty page after a load-more, checking that the hint shows and the index goes back.